The presenters and callback contracts type their subscription hook with an unclear type, `ul.d_2`, rather than RxJava's `Observable`. Their query-map parameters also refuse null values. They should use the real RxJava type and accept maps with nullable values, so callers can pass queries as they are.

Today `CalendarPresenter.addSubscriptionWrapper` takes a `d_2<*>` and passes it straight to `BasePresenter.addSubscription`. It does this because `CalendarCallback` declares the hook that way. Nothing in the code explains what `d_2` is. The same pattern runs through the other callback interfaces, Kotlin and Java alike, and their presenters. So I switch every declaration to `rx.Observable` together: the interfaces (`CalendarCallback`, `BindOrderCallback`, `ActivateCallback`, `RewardsCallback`, `NomineeCallback`, and the Java `PointsMilesCallback` and `LoginPresenter`) and each override. If an interface and its implementer disagree, the override fails to compile. I should still check that `addSubscription` in the framework's `BasePresenter` actually accepts an `Observable`.

`fetchCalendar` takes `Map<String, Any>`, so a query built with nullable values is rejected. I widen it to `Map<String, Any?>`, along with the other presenters' query maps. `CalendarRepository.fetchCalendar` probably needs the same widening, and that still needs a look. A compile check across every implementer is the main test. A small test could also confirm that a query containing a null value reaches the repository unchanged.